The factory that builds the Braze user-attribute sync pulls its auth dependency from `authBridgeProvider`. It casts that dependency to a type the component's binding never produces. The sync's dependencies need to match what the component actually supplies, so that building the sync does not fail at runtime.

Today the factory case that builds `UserAttributeSync` fetches `this.component.authBridgeProvider.get()` and casts it to `AuthBridge`. It then passes it, together with the account repository, the sync preference store and the IO dispatcher, into the constructor. The component probably needs its own `authBridgeProvider` field, aliased to `brazeAuthRepositoryProvider` (binding 8), because the sync takes the Braze auth. Once that alias exists, the object it hands out is a `BrazeAuthRepository`, and the `AuthBridge` cast would throw. So I change the local's type and the cast to `BrazeAuthRepository` and keep the variable name. That keeps the rest of the case unchanged.

The `UserAttributeSync` constructor signature still needs a look, to confirm it accepts `BrazeAuthRepository` in that position. I could bind an `AuthBridge` adapter instead, but reusing the existing binding avoids a second instance.

A test should resolve this provider case and check two things: `UserAttributeSync` is built without a `ClassCastException`, and it gets the same repository instance that `brazeAuthRepositoryProvider` yields.